Stored records and lookups are scoped by the signed-in user's identity. Data that belongs to one tenant is therefore split across that tenant's users, and each user only sees their own rows. B2B transfers, physical counts, notifications, branches and machine records should be scoped to the tenant so users of the same tenant share them.

In the B2B transfer fragment, two writes are scoped by AppState.currentUser. The first is the export sync event, created through syncEventDao().createEvent. The second is the owner argument of the inventory record built around line 535. The actual actor is already recorded separately through AppState.userSession.getUserId(), so this owner field is really a partition key. Keying it to the user is the wrong grain. I switch both writes to AppState.tenantId and leave the user id argument where it is, so authorship is not lost.

This only works if every reader and writer moves together. Otherwise rows written under the tenant would be invisible to queries still filtered by the user. So the same swap has to go through StockRepository, the settings activity's branch deletion and machine update, the physical count fragment, and the test fixtures. Rows already stored under the old user value will probably not match the new tenant scope; whether they need migrating still needs a look. A test should create a B2B event under AppState.tenantId, then check that the order header resolves by that file id.